Several presenter and implementation classes in the video edit, preview and settings areas import RxJava types under opaque aliases such as n0_2, o_2, i0_2 and k0_2. The class headers and method signatures then read as meaningless tokens, and a reader has to scroll back to the imports to find out that o_2 is RxJava's Function or that n0_2 is ObservableSource. I want these files to refer to the RxJava types by their real names, so that signatures like the mapper classes' apply methods are readable at a glance. Behaviour must stay exactly the same.

In this presenter, the imports alias io.reactivex.rxjava3.core.ObservableSource as n0_2 and io.reactivex.rxjava3.functions.Function as o_2. The aliases appear in the private mapper classes used by the flatMap chains. PathToFileFunction maps a new file path to an observable of FileInfo. Another class maps the button list to VideoInfo, and it sets view.buttonInfoList first. A third maps VideoInfo to FrameInfo and calls view.onVideoInfoLoaded before it requests frames with videoInfo.getDuration(). The logic is fine. Only the names are hard to read. I don't know why the aliases were chosen, and they add nothing.

The fix is to import both types by their plain names and spell out Function<…, ObservableSource<out …>> in the class headers and apply signatures. I could keep aliases and just give them readable names, but that still hides which library type is meant. I also need to check whether the name Function clashes with anything here. It would only clash if the file uses Kotlin's kotlin.Function or java.util.function.Function somewhere, and I still need to check the rest of the file for that. If there is a clash, a qualified name would be safer. The out projections stay as they are, because the apply overrides have to keep matching the Java interface's signature.

The same aliases are used elsewhere, so the rename has to cover those files too. VideoEditImpl uses i0_2 for Observable and k0_2 for ObservableEmitter in its return and parameter types, and it also imports o_2 and n0_2. FileListMapper in the preview package uses them, and so do the folder checker and mapper classes in SetChildManagerPresenter, which also call i0_2.create. Other files probably use the same aliases. A project-wide search for each alias should confirm that none is left behind, because any file still using an alias after its import is gone will not compile.

No runtime behaviour changes, so compiling is the main check. An existing presenter test that drives the save-cover and frame-loading chains should still pass, showing that the button list is assigned before video info is requested and that frames are requested with the loaded duration.